Once the interaction threshold is reached, the rate-the-app dialog is posted again on every further user interaction until the user acts on it. Users can end up with a stack of duplicate rate dialogs. Only one dialog should appear per process until it is consumed or postponed.

Right now the interaction counter is logged and compared with interactionThreshold, and whenever the count is at or past it and the current time is after timeToAllowMs, a RatePopupDialogRunnable is posted to the UI thread. Nothing changes after posting, so the very next interaction passes the same check and posts another dialog. This repeats until consume or postponeDialog moves timeToAllowMs or sets consumedThisVersion. The fix is to close the gate right when the dialog is posted.

I'll set timeToAllowMs to Long.MAX_VALUE in memory before posting, which fits the existing time check. I won't persist it: the stored value still governs later launches, and consume or postponeDialog will overwrite it anyway. That needs a look, to confirm they assign the field rather than only writing preferences. The existing comment has to describe the single-post behaviour. A test should drive several interactions past the threshold and confirm that only one runnable is posted.